When the reminder alarm fires, the notification builder names its channel with a hard-coded string rather than the id of the channel actually registered on Android 8+. These can drift apart, which leaves reminders posted to a channel that doesn't exist, so they never appear. The builder should always use the registered channel's id.

In ReminderAlarmReceiver, on API 26 and above I build a reminderChannel and register it with nm.createNotificationChannel. Further down, the NotificationCompat.Builder gets the literal "it.acea.waidy.reminder" as its channel id. The two only match by coincidence. If someone changes the id used when constructing the channel, the builder still posts to the old id. Android then drops the notification because no channel with that id exists, and the reminder silently disappears.

I'll keep a local channelId that starts as the literal and reassign it from reminderChannel.getId() right after the channel is created. Passing that variable to the builder ties the two together. Below O there are no channels, so the compat builder can keep the literal as a harmless fallback. I could also pull the id into a shared constant, but reading it back from the channel makes the registered channel the single source of truth with the least churn. A test on an O+ device should check that the posted notification's channel id equals the id of the channel that was created.